The TakeTestAndCertificateTest class labels its test sections and its Javadoc with internal journey codes (J14, J15). These codes mean nothing to anyone who doesn't know them. The labels should describe the features in plain words, test-taking and certificate, so readers can tell what each section covers.

The class Javadoc currently says "Taking a test (J14) and applying for and viewing a certificate (J15)". The two section divider comments are "---- J14 ----" and "---- J15 ----". The J-numbers are opaque shorthand that only makes sense next to some external journey list. A reader scanning the file has to guess what they mean. The section above takeTestFailThenRetryAndPass is about taking the test. The section above applyForCertificateThenSeeItInMyCertificates is about the certificate.

I will drop the parenthesised codes from the Javadoc and rename the dividers to "test" and "certificate". I'm not replacing the codes with longer descriptions because the method names and the Javadoc already carry that detail. The rest of the Javadoc stays as it is: the PKG01 exam layout, the 20 points per question, the 80 to pass and the 1800 s. This is comment-only, so no behaviour changes and no test assertions need updating. Other test files probably carry similar J-codes, and those likely need the same treatment.